The IP converter screen is full of bare numbers where Android framework constants belong. There are literal layout sizes, a numeric layout rule, a `0` toast duration with an `(int)` cast on the string resource, zeros for menu group and order, and `-1`/`0` activity result codes. A reader has to know the framework's internal values to tell what any of these lines do, and that makes the code easy to misread when it is edited. I want the screen to read in terms of the named framework values, with no change at all in layout, toasts, menu or returned results.

Right now `Converter` builds its bottom-aligned layout params with `new RelativeLayout.LayoutParams(-1, -2)` and `addRule(12)`. It shows every bad-input error as `Toast.makeText(this, (int) R.string.err_bad_ip, 0)`. It adds its menu item with `menu.add(0, 1, 0, ...)`, and it finishes the return path with `setResult(-1, intent)` or `setResult(0)`. Each of these works, but only because the literal happens to equal a framework constant. The code itself says nothing about meaning. `12` gives no hint that the view sticks to the bottom of its parent, and `-1` in `setResult` looks like an error code rather than success. Other activities in the project get the same treatment (`View.GONE`, `LinearLayoutManager.VERTICAL`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`), so this screen should match them.

The mapping is fixed by the framework. `-1` and `-2` for layout params are `MATCH_PARENT` and `WRAP_CONTENT`. Rule `12` is `ALIGN_PARENT_BOTTOM`, toast duration `0` is `LENGTH_SHORT`, and menu group and order `0` are `Menu.NONE`. `-1` and `0` for results are `RESULT_OK` and `RESULT_CANCELED`, which an `Activity` subclass can use unqualified. Because the values are identical, behaviour does not change at all. That is the main property to keep, and it is why I am doing a straight substitution rather than reworking anything nearby.

Another option is to wrap all the repeated toasts in a helper. The error toast appears many times across `onCreate`'s conversion path and the three button listeners, so a helper is tempting. But it would add a new method and change the structure while I am only meant to be clarifying literals. I'll keep each call site and just swap `0` for `Toast.LENGTH_SHORT`. I also drop the `(int)` cast. Without it, `R.string.err_bad_ip` is already an int and resolves to the `makeText(Context, int, int)` overload, so the cast adds nothing. I'll leave the menu item id `1` as is. It is an app-defined id that must match the case in `onOptionsItemSelected`, as the comment in `onCreateOptionsMenu` says, and no framework constant exists for it.

Edge cases are few because the values are the same. The one to watch is overload resolution on `makeText`. With the cast gone, the argument is still an `int` resource id and not a `CharSequence`, so the same overload is chosen. `Menu` must be imported for `Menu.NONE`. It probably already is, since `onCreateOptionsMenu(Menu menu)` uses the type, but I'll confirm. `RelativeLayout` is already referenced. Existing behaviour I'm not touching includes the substring offsets in the binary and hex parsers and the null check on `ip` before `setResult`.

Nothing else has to change in this file. The caller that reads the `"IP"` extra probably compares the result code against `RESULT_OK`, or against `-1`, which is the same thing. It's worth a look to make sure it doesn't test some other value, but the contract here is unchanged.

A test should pin down that nothing moved. The converter's bottom view still spans full width, wraps its height and sits at the parent bottom. Empty or short input in each field still shows the short bad-IP toast. The options menu still has one item with id 1. Choosing it returns `RESULT_OK` with the `"IP"` extra when an address was converted, and `RESULT_CANCELED` otherwise.